Each RPC call made through wwp_execute_rpc builds a new HTTP client, and when single-value extraction is requested it also builds a new JSON mapper. Under load this repeated setup wastes resources and throws away connection reuse. Calls should share these objects across invocations, while status handling, error reporting and result extraction stay exactly as they are.

Right now the procedure builds an HttpRequest with AV9Method, sends AV10Body as JSON, and calls HttpClient.newHttpClient().send on every execution. A non-2xx status fills AV13ErrorMessages with the status code. Otherwise the body goes into AV14Result, and if AV12ExtractSingleValue is set, a fresh ObjectMapper parses it. When the reply is an object with exactly one field, that field's text replaces the result. Both HttpClient and ObjectMapper are costly to build. A new client per call also means each call gets its own connection pool, so nothing is reused between calls.

I'll hold one HttpClient and one ObjectMapper in private static final fields and use them at the two call sites. An instance field is not enough, because the procedure object is probably created fresh for each call. HttpClient is thread-safe, and so is ObjectMapper once configured. We never reconfigure it, so sharing them across concurrent callers is fine. The default client settings are the same as before, so behaviour shouldn't change. A test should check that the error code is set on non-2xx, that extraction from a single-field object works, and that multi-field replies come back unchanged.